Stroke points loaded back from serialized data cannot be outlined. Their mp1 and mp2 helpers come back null, so drawing a saved stroke fails when its outline is computed. Restored points should behave like freshly made ones, so that saved drawings render again.

StrokePoint is Serializable, and only x, y and p are written. The other fields are transient, and their initializers do not run when the object is read back, so mp1 and mp2 are null afterwards. The class comment already admits this. Stroke.calcPoints probably dereferences these middle points when it builds the outline, so a point that went through ObjectInputStream breaks it. I could null-check at every use in Stroke, or rebuild the helpers lazily. The cleaner fix is a private readObject that calls defaultReadObject and then creates fresh StrokeMiddlePoint instances. That keeps the invariant inside the class, and users of the point need no changes. The float transients such as ap and ad default to zero, which should be fine, because the outline pass sets them.

I also fix the comment so it says readObject rebuilds mp1 and mp2. The test should serialize a StrokePoint, read it back and run calcPoints on it. It then checks ap for a single point, which needs a Robolectric runner because calcPoints takes an android Path.